The cast workout video screen no longer builds. Shared pieces it depends on have moved to other packages: the base video fragment, the cast delegate base, the result callback, the heart-rate sample, and the theme and view helpers. Some of their APIs have also changed. The screen needs to compile and behave as before against the new layout. The max heart rate should still set the gauge, dragging the progress bar should still seek, and the header and background should still bind for both VOD and live sessions. It matters because the whole video module is blocked until this screen builds.

WorkoutVideoFragment still imports everything from the old app.* locations. The shared code now lives under base, cast, resource, local, theme and utils, so every one of those imports has to be re-pointed. The sibling VodPlayerFragment2 is being moved the same way. Beyond the imports, the APIs themselves shifted. The timer view model exposes getMaxHeartRateLiveData rather than maxHeartRateLiveData. ResultCallback is now a class to extend, not an interface, so the anonymous object needs a constructor call. The player's seekTo takes a Long position. Vod now offers getFirstImageUrl() as a method instead of a firstImageUrl property. The cast delegate makes the same switch to getFirstImageUrl().

The bigger semantic change is nullability. vod.date and trainig.plannedStart can now be null, but bindHeaderAndBackground expects a date. I could make the binder accept null, but VodPlayerFragment2 is resolving the same issue by falling back to Date() at the call site. I'll match that so both screens treat a missing date the same way. The consequence is that a VOD or training without a date shows the current date in the header. That is a visible choice, not a crash, and it is worth noting. I also need to make sure java.util.Date is imported here.

The progress bar's progress is an Int of milliseconds, since the bar's max is the duration in ms. Widening it with toLong() loses nothing. The live-only branch still blocks touches on the bar, and the tracking guard is unchanged. A test should check three things. First, a null vod.date or plannedStart still binds the header without throwing. Second, releasing the seek bar while tracking seeks to exactly the bar's progress value. Third, a max heart rate result sets the gauge's FC max from maxHeartRate.